The code has redundant casts where the type is already known, for example a raw-list cast on `state.aboutItems` in the about-screen loop. They clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In ScreenLambda the about section loops over `state.aboutItems` through an explicit `(ArrayList<List>)` cast. Each element is then passed as `list` into `AnimationState.changeList`. The cast adds nothing as long as the field is declared with a type that already yields `List` elements. That is probably the case, and I need to confirm it before dropping the cast. If the field were declared as a raw type, removing the cast would make the for-each loop produce `Object` and fail to compile. So the declared type is what decides this. The loop and the calls inside it stay the same. Only the cast goes.

The same pattern shows up elsewhere. There are `(List)` and `(RepeatMode)` casts on `decodeSerializableElement` results in SavedPlayServiceStateSerializer. There are also `(List)` and `(PlaybackState)` casts on `getValue()` calls in ClipTrackContent. Those drop only where the generic return types already match. The enum comparisons with `==` behave the same without the cast. There is no behaviour to test, so a clean compile of the whole project is the check.